The method that loads a listing for sharing is called getListing2 on ListingLoader. The name says nothing about what it does and hides its role next to onSharedListingLoaded. Callers such as the listing click handler should use a descriptive name, getSharedListing, with unchanged behaviour.

Today ListingClickListener's onClick takes its ActivityBuyer and ListingLoader. It calls getListing2 on the loader and passes a new ShareListingListener2 built from the same activity and loader. The class doc comment names getListing2 too. The "2" suffix is unclear, and it reads badly beside the onSharedListingLoaded callback the fragments implement. So I am renaming the call to getSharedListing. I am not adding a wrapper or keeping the old name as an alias, because two names for one operation would keep the confusion going.

A rename compiles only if every caller moves at once. The loader or controller that declares the method needs the new name. SellerGuidedStepsFragment and BuyerGuidedStepsFragment also call it, and SellerGuidedStepsFragment has a comment that mentions it, so those change as well. Arguments and listener wiring stay the same here, so behaviour should not change. A test should check that clicking still invokes getSharedListing with the activity and a ShareListingListener2 tied to the same listing.